The settings screen, along with its neighbouring activities, is hard to read because many local variables, parameters and one method carry cryptic, misspelled or misleading names. Examples are ufl, aproject, ucon, seleVillage, sctedBooth, seltedEmployee, CAMPRODETS, a field simply called arrayList, and a method spelled SelectVilage. Anyone maintaining the village, booth and employee selection logic has to guess what each value holds. I want these renamed to clear, correctly spelled names that describe their contents. Behaviour, preferences keys, database queries and UI must remain exactly as they are today.

The settings activity downloads village and employee data once and then reads it from the content provider. It lets the user pick a village, then a booth belonging to that village, then an employee. The logic is fine, but the names work against it. The preference flag read from "IS_EMPLOYEE_DATA_DOWNLOADED" lands in a local called ufl. Every query projection is called aproject. The village name passed to GetBoothListFromDB is ucon. The dialog click handlers store the choice in seleVillage, sctedBooth and seltedEmployee. The village list field is just arrayList, which says nothing about its contents next to tempvillagelist, tempboothlist and tempEmployeelist. The picker method is misspelled SelectVilage.

I'm going to do a purely mechanical rename. The flag becomes isDownloaded, and its comparison with "YES" through compareToIgnoreCase stays identical. Each aproject becomes projection, which is the standard Android term for the column array handed to ContentResolver.query. GetBoothListFromDB's parameter becomes villageName. I also update the comment that refers to it, so the comment describing the "?" binding stays accurate. The dialog locals become villageName, boothNo and employeeName, matching what they hold. The field becomes villageArrayList, SelectVilage becomes SelectVillage, and the call in onClick is updated with it. In the AsyncTask, doInBackground's varargs parameter CAMPRODETS becomes arg0 because it is unused, and onPostExecute's result_isInternet becomes result.

I considered more ambitious cleanup while I'm here. The methods use PascalCase. The employee picker calls GetBoothListFromDB again after choosing an employee. The cursors are checked with isAfterLast. Changing any of these would alter behaviour or widen the review. A rename-only pass is easy to verify: every old identifier maps to a new one, and string literals, Constants columns and selection clauses stay untouched.

The same kind of noise exists in sibling activities, so I'll fix those in the same pass. In the employee selection activity, the adapter array is named countries. That name was probably carried over from a sample and is simply wrong, so it becomes employees. The cursor locals cons_nm, cons_code and cons_type become name, code and type, and projection1 becomes projection. I need to keep the argument order in the Employee constructor call exactly as code, type, name. In MainActivity, UpdateListView's parameter votels becomes voters.

Edge cases are mostly about scoping. The new local villageName in SelectVillage's anonymous click listener must not collide with anything captured from the enclosing scope. The same goes for the GetBoothListFromDB parameter of that name. Both live in separate scopes, so they're fine. The field rename needs every reference updated, including the assignment from jsr.ReadVillageJson and the for-each loop that inserts ContentValues. I should search the whole project for SelectVilage and arrayList in case anything else references them. These are private or package members, so probably nothing does, but I'll confirm with a build.

There's no new behaviour to test. The check is that the project compiles and the existing flows still work. On first launch the download runs when the flag isn't "YES". Selecting a village shows only that village's booths, and the previous list is cleared. Selecting an employee updates the button text. The employee autocomplete still offers names. The main list still shows voters' first names.